The converter models (the flyback one here, plus buck, boost, half-bridge, forward active-clamp and inverting buck-boost) call the complex-number and unit-formatting helpers through names that don't match the rest of the shared API. Complex multiplication and division by a value given as separate real and imaginary parts go through differently named methods from the ordinary operations. The output-impedance "Zc" label goes through an ohm-specific formatter instead of the general resistance formatter. I want every model to use the consolidated names so the old aliases can go. Frequency responses and displayed text must stay exactly the same.

In this file, each transfer-function builder walks a frequency table and turns every entry into angular frequency by multiplying by 6.283185307179586. It then seeds a Complex with the ESR-zero term, scaled by the gain in all but the second-order builder, which seeds with 1.0. After that it may multiply by a numerator factor such as (1, rhpTerm·phase) or the second-order numerator, and divides by the LC, third-order or first-order pole denominators, each time passing the real and imaginary parts as two doubles to multiplyParts or divideParts. The result is reassigned each time, so these calls return a new value rather than mutating in place. The "Zc" entry in the parameter list formats FeedbackTuner.outputImpedance at the crossover with UnitFormatter.formatOhm and joins it to the hertz string with " @ ".

Nothing here is broken numerically. The issue is that the shared Complex and UnitFormatter APIs are being consolidated, so the parts-based helpers become overloads of the ordinary multiply and divide, and ohm formatting goes through formatResistance. I'm changing only the method names, not the arguments. Real part first and imaginary part second must stay exactly as written, because swapping them would quietly corrupt every Bode plot. I also keep the assignment-chaining style, since the replacement overloads presumably return a new Complex the way the old ones did; I should confirm that in Complex. If Complex also has a divide that takes a Complex, two double arguments still resolve unambiguously to the two-double overload. I'm not switching to building a Complex denominator and calling the single-argument version: that allocates more objects per frequency point, and it would be a behavioural change dressed up as a rename. Division by a zero denominator, for example at the undamped resonance, behaves however the underlying division already does. I don't touch it here.

The same rename has to land in every converter that uses these helpers: BuckConverter, BoostConverter, HalfBridgeModel, ForwardActiveClampConverter, InvBuckBoostModel, and probably others. A project-wide search for multiplyParts, divideParts and formatOhm needs to come back empty before the old methods are removed. BoostConverter also moves its period label from TheApp.formatResource to TheApp.formatString, which belongs to the same cleanup.

For testing, I'd take a fixed operating point, evaluate each response builder over a small frequency table, and check the real and imaginary parts against reference values to a tight tolerance. That pins down the argument order. I'd also check that the "Zc" component text is the same as before. That only holds if formatResistance renders ohms with the same prefix and precision as formatOhm did, which I still need to verify.